A REPLACE patch whose condition XPath starts with "/" or names intermediate elements that don't exist yet fails or misbehaves when the target isn't found. It should walk the path from the correct root element and create any missing intermediate elements, so the replacement still lands where the XPath points.

In the REPLACE branch, when the XPath result is empty, the code splits conditionxpath on "/" and treats split[0] as the parent root. An absolute path like "/root/a/b" yields an empty first segment, so the root lookup goes wrong and the "Parent node ... not found" exception is probably thrown with an empty name. Stripping leading slashes before splitting fixes that; using replaceFirst with "^/+" also covers a doubled leading slash.

The loop over the middle segments calls getElementsByTagName(...).item(0). That returns null rather than throwing, so the catch block that creates the element does not run at that step. parent2 becomes null, and the failure only shows up on the next step. I check for null explicitly, create and append the element, and continue. The catch stays as it is for real exceptions. A test should cover a leading-slash path and a path with a missing intermediate element, and confirm both end up with the element created under the right parent.